The anonymous RequestPoller callbacks in UnRegisterActivity use misleading parameter names. The Response in onResponse is called result, and the Request objects in onFailed and onCancelled are also called result, though neither is a result. Sibling activities have the same problem. Rename these parameters so each name matches its type, making the polling code easier to read, with no change in behavior.

In UnRegisterActivity, the anonymous RequestPoller overrides onResponse(Response result), onFailed(Request result) and onCancelled(Request result). Inside onResponse, result.getStatus() is checked against CANCELLED, FAILED and RECEIVED. Only RECEIVED does anything: result.getData() is passed to itemHandler.parseResult with byte 117 and the value is cast to UnregisterResult. The class also has a field named unregisterResult. Because of that, a parameter called result that holds a raw Response next to a parsed result field is confusing, and calling a Request "result" is simply wrong. I'll rename the parameters to response and request so they match their types. Nothing else in the methods changes.

Renaming the field instead, or adding a local variable, would not fix the misleading parameter names, so renaming the parameters is the direct fix. The only care needed is to update every use inside onResponse, meaning the three status comparisons and the getData call. I also need to confirm that no inner Runnable refers to the parameter by its old name. The onFailed and onCancelled bodies appear to start with isFinishing checks, and whether their Runnables use the parameter still needs a look. The same renames apply in the sibling activities, including TransferShetaabiActivity4, ChangePassActivity and BlockMediaFinalizeActivity. Behavior should not change, so the existing tests should pass as they are. A test worth keeping would check that a RECEIVED response still parses and triggers onUnregisterSuccess.